Reaching My Plants from the paywall in the UI tests is flaky. The helper taps the paywall's close icon once, but while products are still loading a spinner covers the paywall and the tap is ignored. Tests then stall or fail before reaching the main screen. The helper needs to reliably land on My Plants.

Right now `openMyPlants` waits up to 15 seconds for any node with an empty content description. It clicks the first such node once, then calls `waitForIdle`. The paywall drops taps while its products load, because a spinner sits over it. If the close icon shows up before loading ends, that single click does nothing and the caller's next wait fails. Waiting only for the icon to exist is the wrong signal.

I'll first wait for "Continue", which probably appears only once products are loaded. Then, inside a `waitUntil(15_000)`, I'll retry the click until "Create a new space" appears, using that text as proof that My Plants is showing. If the screen has already changed, no more clicks happen. I guard the click with `firstOrNull` so a missing icon doesn't throw. Callers such as the identify test then wait on "Create a new space" as well. A test should check that the helper reaches My Plants even when the first tap lands during loading.